The Robolectric UI tests each build their screens and services by calling Robolectric directly, and no test class has a common parent. That leaves nowhere shared to handle what a test creates or leaves behind, so each class would need its own setup and cleanup, and the tests risk depending on the order they run in. All of these tests should instead go through one shared route for starting activities and services, with per-test handling that every test class inherits the same way.

Today TempMoveTest builds TemporarilyMoveStudentActivity with Robolectric.buildActivity, and its siblings do the same: CaptureAddressTest, LaunchTest, TrackingTest, and the file-level helpers launchHome and activeTrip. TrackingTest also builds ForegroundLocationService with Robolectric.buildService. Each class is a plain class whose only shared hook is a @BeforeClass that calls StubBackend.reset(). Nothing sees every activity or service a test creates, so no single place can act on them when a test ends.

I plan to give these classes a common base, AppTest, and send every build through package-level buildActivity and buildService functions in com.mitanex.b12schoolbus. The builders have to be top-level rather than methods on AppTest, because launchHome and activeTrip are file-level functions that other tests call from outside any test instance. The intent is probably for the builders to record what they create, so the base class can handle it after each test. How AppTest and the builders actually do this still needs a look. The call sites keep their shape, buildActivity(...).setup().get() and buildService(...).create().startCommand(...).get(), so the builders need to return the same controller types. The @BeforeClass StubBackend.reset() in each companion stays as it is, and so does the explicit reset inside studentsTheBackendCannotMoveAreListedInADialog.

Any test that still calls Robolectric directly would slip past the shared handling, so I'll drop the Robolectric import from each converted file. That way a missed call fails to compile and doesn't silently leak. A good check is a test that starts a screen or service and then confirms the next test doesn't see it.